Under the Robolectric tests, the device setup stores the device id only in Settings.Secure. Some app code still reads ANDROID_ID from Settings.System (its old home) and gets nothing there. The push registration tests need that path to return the same fixed device id.

Right now setUpDevice in Host points the host preference "hostText1" at localhost. It writes DEVICE_ID under Settings.Secure.ANDROID_ID into Settings.Secure through the application's content resolver. Any code that asks Settings.System for that key finds nothing, because the test never fills it. Android moved ANDROID_ID from System to Secure, and the app probably still has at least one caller using the old location, perhaps on the GCM or push registration path the new PushTest exercises. Such a caller would send a null or empty id to the stub server.

Changing the app to read from Secure would be the cleaner fix, but these tests are meant to pin down what the app does now, not to alter it. So I also write the same DEVICE_ID into Settings.System under the same key, and I extend the Javadoc to say why. Both reads then return the same id. The push tests should show registration getting through with that id, whichever store the app reads from.